In CTitle's ranking display, the local that builds the rank message is declared with the name `String`, which shadows the String type and makes the code confusing to read. Rename it to something descriptive so the on-screen ranking text stays exactly as it is now.

In the branch where nRank is inside Cgi.MAX_RANKING, the method declares a local of type String that is also named `String`. It then builds "N位でした！" or "N位のままです。" and passes it to m_App.DrawFontC. Java accepts this, but within that block the identifier `String` now means a variable rather than the type. Any later use of String as a type inside that scope would be confusing or fail to compile, and a reader can easily misread lines like `String=String+...`. The same kind of cleanup is probably going on in the other classes, where names like f, f1, i, k and aboutCho become fX, fZ, nVect and hitCho.

I am renaming the local to strRank, following the project's Hungarian-style prefixes. All four uses in each branch change with it. The logic, coordinates, font size, colour and message text stay the same. This is a pure rename, so nothing else has to change. The check that matters is that the compiled output and both rendered messages come out identical.